The card section content used by the home widget page does not build against the Compose runtime and helpers the project has now. It depends on runtime members that cannot be reached or do not exist, a padding helper in the wrong place, and a header call that plain code cannot make. It also types its item list too loosely. I want it to compile and behave as before, so that widgets with a header and card rows, such as the agenda slider, render on Home and their tests can check this.

CardSectionContent is a plain class that implements (Composer, Int) -> Unit and drives the composer by hand. Several of its references fail. It calls invalidApplier() and reads composer.compositeKeyHashCode, which this runtime either does not expose or keeps internal. It imports hasInnerPadding from helpers, and that is probably not where the helper lives any more. It also calls the WidgetHeader composable directly with a composer and Config.`$stable`. A Kotlin class that is not itself composable cannot make that call, and the synthetic `$stable` field cannot be referenced from source.

I will opt the whole file into InternalComposeApi. I will read compoundKeyHash instead, and for the applier failure call the runtime's own entry point, androidx.compose.runtime.y_2.c(), whose name is unclear. For the header I add a small Java helper in app.ui.card that forwards to WidgetHeaderKt.drawWidgetHeader, because Java can pass the composer and changed flags explicitly. I import it under the old name WidgetHeader so the call site barely changes. I also alias app.ui.common.hasTopPadding as hasInnerPadding. Wrapping every call in a composable lambda would also work, but it would add groups and break the hand-written group structure. For the changed argument I pass 0 rather than a stability constant. That flag only says nothing is known about the parameter, so the header compares config itself. The cost is possibly less skipping, not wrong output.

The items list becomes ArrayList<String> so it matches CardRowItems, which takes the same list and passes it on to CardRowItem. Any caller that builds this list needs a look to confirm it only holds strings. A test should pin that Home renders each widget's content, including the agenda slider's card texts, along the lines of WidgetRendererTest.homePageShowsEachWidgetsContent.